Pressing back, close or home on a secondary screen (for example the subscription list) only hides the keyboard. The user is left on that screen instead of going home. These buttons should take the user back to the home screen: close the keyboard, bring home forward over the screens stacked above it, and finish the current one. Without this, navigating out of screens is confusing.

Right now `MediaBrowserCompat$CustomActionResultReceiver` only hides the soft keyboard. Screens call it after the back, close and home buttons clear the drawer selection (selectedMenuPosition -1), so nothing ever navigates. I want this helper to hide the keyboard, start the home screen with FLAG_ACTIVITY_CLEAR_TOP so the existing home instance comes forward over the screens above it, and then finish the current activity. I'm starting home with an implicit action built from the package name plus ".HomeActivity" rather than a class reference. That probably needs a matching intent-filter action on HomeActivity in the manifest, and I still need to check that.

One catch: `IconCompatParcelizer(activity, false)` currently hides the keyboard by delegating to this very method. If I make the method navigate and have it call `IconCompatParcelizer` to hide, each calls the other forever. So `IconCompatParcelizer` has to do the hiding itself. When show is true it calls showSoftInput, and otherwise hideSoftInputFromWindow, still guarded on a non-null focus and manager. Any other caller that used the old method only to hide the keyboard would now navigate away, so those callers need a look. Because home comes back via resume, HomeActivity has to refresh its header and drawer in onResume. A test should pin down that back on the subscription list starts home and finishes the list.